The S3EventListener code is hard to read because of its local variable names. In the loop that gathers element XML, the per-element string is named strData, which differs only by case from the accumulator strdata. That makes the concatenation easy to misread. In writeToXMLFile, a parameter called xmlTwist holds the XML payload, and a File variable is called sFileTempName as though it were a string. I want these names to say what the values are. I also want the redundant toString call on a String removed. Behaviour must not change.

Today the loop calls XMLNode.FromXmlNode2String on each element from i_oIter and stores the result in strData. It finds the "<?" and "?>" markers in it. If "?>" is found past position 0, it does two things. It captures the processing instruction into rootProcessingInstructionstr the first time that string is empty. It then appends the text after "?>" to strdata. Having strData and strdata side by side, differing only in case, is the real readability hazard. It is easy to append the wrong one or read the line backwards. I will rename the per-element value to strElement and leave the accumulator name alone, since it is probably used further down. The call strdata.toString() on a String just returns the same string, so dropping it changes nothing.

In writeToXMLFile, the parameter xmlTwist carries the XML text, and its name is unclear. I will call it sXml to match the s-prefix on sEventName. The local that holds what File.createTempFile returns is a File, not a String, so sFileTempName misleads. oTempFile fits the o-prefix already used for oFile. Both names are local to the method, so no callers are affected. The method signature keeps the same types and order, and Java callers pass arguments by position. I will leave the renameTo call's return value and the temp-file logic as they are, because this is a naming cleanup.

Nothing else needs to change. A test could feed a few elements, each with a leading processing instruction. It should check that the first processing instruction is kept and that the remaining bodies are joined in order. It should also check that the written file still ends up as the temp name plus ".xml", with identical UTF-8 content.